Name comparisons in the member scopes use `Objects2`, a local equality helper, and other classes use different spellings of it (`e`, `equal`, `areEqual`). Equality checks across these classes should go through the standard Kotlin runtime helper instead, so that there is one consistent, well-known null-safe comparison and the ad hoc one can eventually be dropped.

In `CachedMemberScope`, both lookups walk the cached list and keep an element only when it is the right descriptor kind and `Objects2.e` says its name equals the requested `name`. The same project calls this helper under three different method names in different classes. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already ships, and the project already depends on `kotlin.*`. Switching every call site to it is cleaner than renaming `Objects2` methods into line with each other, because the local class then stops mattering.

The swap has to keep behaviour. That holds only if `Objects2.e` is also null-safe and falls back to `equals`. I still need to confirm that in its body before replacing it. Here I add the `Intrinsics` import and change only the two predicates. The instanceof filters stay as they are. The sibling classes get the same treatment. A test should check that only descriptors whose names match are returned, and that a null name does not throw.